The data-binding classes for the remind edit screen, and for several other screens, match variable and property ids against bare numbers: 4 for the view model, 2 for the click proxy, 1 for the popup click handler, and 0 for a whole-object change. Those numbers only hold while the project's central binding id list stays the same. Adding or renaming a binding variable anywhere can shift them, and then setting the view model silently fails and the screens stop updating. The bindings should follow the project's binding id constants so that such changes cannot break them.

In FragmentRemindEditBindingImpl, setVariable checks `4 == variableId` to decide whether the incoming object is the RemindEditViewModel. For any other id it returns false so the caller knows the variable is not part of this layout. setVm calls `notifyPropertyChanged(4)` just before `super.requestRebind()`. Each of the seven onChange handlers, for aim date, notify type, category, title, the delete-button visibility boolean, repeat mode and the included title bar, sets its dirty bit only when `fieldId == 0`. The comments next to these checks explain what the numbers mean, but nothing ties them to the project's BR id constants.

That is the weak spot. The ids in BR are a shared numbering across the whole module, probably ordered by variable name, so adding a variable such as a new click handler in an unrelated layout can renumber vm or clickProxy. If that happens, this class no longer recognises its own view model. setVariable returns false, setVm is never reached, and the fields stay empty. Nothing fails at compile time, and the comments keep describing numbers that are now wrong. The same pattern appears in FragmentRemindShareBindingImpl and FragmentRemindShowBindingImpl (vm and clickProxy), in FragmentHomeBindingImpl (vm) and in PickerviewCustomNotify1BindingImpl (click). I will fix them all together so every binding class uses the same scheme, and I still need to check the remaining binding classes for literal ids.

I could keep the literals and just check them against BR today, but that only postpones the breakage, and the comments are already the sort of thing that goes out of date. Referencing BR.vm, BR.clickProxy, BR.click and BR._all means the compiler picks up whatever values the id list currently holds. Here I import com.brataren.shiguangjiniance.BR next to R. FragmentHomeBindingImpl uses the fully qualified name instead, probably because of a naming conflict in that file, and I won't change that. I will rewrite the comments to name the constants rather than numbers, and delete the ones that only restated a number.

The zero check needs care. BR._all is the id meaning "the whole object changed". It is worth confirming that it still has the value the old literal assumed, so that ObservableField and ObservableBoolean notifications keep marking the same bits, 0x1 through 0x40. I will likewise confirm that BR.vm currently resolves to the value the literal assumed, so today's behaviour stays the same and only the coupling changes. Ids for specific properties other than _all should still return false and leave the dirty flags alone. The dirty-bit masks themselves, such as 0x80 set by setVm, are local to this class and remain as they are.

setVm and setClickProxy must send notifications with the same constant that setVariable checks. Otherwise listeners watching the binding for BR.vm would never hear about a new view model. Using BR on both sides keeps them in step.

A test should bind a FragmentRemindEditBinding, call setVariable with BR.vm and a RemindEditViewModel, and expect true and an updated view. It should also pass an unrelated BR id and expect false. A property-change callback registered on the binding should receive BR.vm when the view model is set. Changing an observable such as the title should trigger a rebind, while an id other than BR._all should be ignored. The same checks with clickProxy and click apply to the share, show and notify popup bindings.